The install coroutine, the root-shell task it launches, and the confirm-dialog result handling all pass shared mutable cells through `g9.w_2` and `g9.s_2`. These are unclear local types whose value lives in a field called `d`. Readers can't tell what these holders are. Java tests and callers also have to build these odd types by hand. Kotlin's standard runtime already provides object and boolean reference holders, so the code should use those instead. The behaviour must stay the same: the command result, the success flag and the seeded duration scale still flow through the same shared cells.

Right now `InstallCoroutine` takes a `g9.w_2` result reference and a `g9.s_2` flag reference for kind 1. It forwards them by cast to `d0.f_2`, which writes the `RootShell` into `result.d` and its success into `success.d`. Kind 4 reads the duration scale out of `(second as g9.w_2).d`. The dialog `ResultHandler` stores the emitted value in `((g9.w_2) target).d`, and `ConfirmDialogComponent` resumes from `first.d`. These holders behave like `Ref.ObjectRef` and `Ref.BooleanRef`, so I will use those and read or write `element`. Swapping in another custom wrapper or a plain array cell would only keep the naming problem.

This has to be one consistent sweep, because the holders cross file boundaries through unchecked casts. If `InstallCoroutine` builds a `Ref.ObjectRef` while `d0.f_2` still expects `g9.w_2`, the result is a ClassCastException at runtime, not a compile error. I am changing the constructor signature, the kind-1 and kind-4 construction sites and the dispatched `d0.f_2` call, the kind-4 cast, and `f_2`'s fields and constructor together. In the Kotlin file the cast becomes `Ref.ObjectRef<Any?>`, which is unchecked. That is fine because only `element` is read and then cast to `g2.b2_2?`. The null check on the duration scale stays as it is. In `ResultHandler` I am also swapping `g9.l_2.e` for `Intrinsics.checkNotNullParameter`, which looks like the same null-parameter check. Other users of `g9.w_2` or `g9.s_2` elsewhere in the project still need a search.

The tests should pin down three things. Kind 1, run with fresh `Ref.ObjectRef` and `Ref.BooleanRef`, still leaves "hi\n" in both the text state and the builder, with pending set to false. Kind 4 picks up a scale placed in `ref.element`. `ResultHandler`'s default branch stores the value in `first.element` and still throws `u9.a_2`.